At checkout, the app has no way to ask the server whether every line in the cart can still be filled. Customers can reach confirmation or place an order for items that have gone out of stock. The app should be able to check the cart first and show which lines have problems.

ApiEndpoints already declares the cart calls: adding, changing a quantity with a key and a body of Map<String, Int>, and removing an item by cart id and key. Each returns Response<GenericResponse<CartResponse>>. None of them checks the cart against stock. The server offers a POST to "carts/refresh" that takes a request body and answers with a list of issue messages, one for each line it can no longer fill. I add refreshCart(@Body RefreshCartRequest) returning Response<GenericResponse<List<IssueMessage>>>, and I import both model types from the basket models package.

The result is a list of issues, not a CartResponse, so I don't reuse the cart type. BasketDataSource gets a matching method. BasketRemoteDataSource wraps the call in the same try/catch around RepoResponse.create that it uses for removeItem. Further up, the confirmation state holds the issue list and a hasCartIssues flag. A test should check that an empty list means no issues, that a non-empty list is passed through intact, and that a thrown exception becomes an error RepoResponse.